The SSL socket installer is typed against the builder class `w.a_2` and calls the single-letter method `a(...)` to pass its socket factory. These names are unclear and hard to maintain. It should use the real OkHttp client builder API, with the same behavior, so the code reads and compiles against the library's public names.

Right now `SslSocketInstaller` keeps a callback of type `w.a_2`, which it gets through its constructor. After it builds an `SSLContext` from the key managers and the X509 trust manager it finds, it hands over `sslContext.getSocketFactory()` through `callback.a(...)`. Nothing in those names tells a reader that the callback is an OkHttp client builder or that `a` sets the SSL socket factory. Other code in the project is moving to real library names in the same way: `okhttp3.Headers` and `Interceptor` in the application class, and the universal-image-loader classes elsewhere.

So I am switching the import to `okhttp3.OkHttpClient`, typing the field and constructor parameter as `OkHttpClient.Builder`, and calling `sslSocketFactory(...)`. The SSL setup and the exception handling stay the same. I am not changing the installer's logic, only how the builder is referred to.

Every caller that builds a `SslSocketInstaller` still needs a look, to confirm it now passes an `OkHttpClient.Builder`. A test should check that after installation the builder holds the socket factory from the configured context.